When the server answers a submission with an unsuccessful response, the activity's submitState stays as it was. The user may then be unable to resubmit. Every failure path, including a non-successful HTTP response, should leave the activity ready for another attempt.

RedBracketResponseCallback reacts to a response in several ways. The null-body branch sets activity.submitState to "no" before dismissing the loading indicator, and the existing comment says onFailure does the same. The branch taken when response.isSuccessful() is false dismisses the loading dialog and parses the error body's "message". It never touches submitState, and the comment records this. I expect submitState to act as a guard against repeat submissions, so a server error probably leaves the activity stuck in its "submitting" state.

The fix is to set submitState to "no" at the top of the unsuccessful branch, before the loading dialog is dismissed. That way the reset happens even if parsing the error body fails, since those parse failures are only printed. I will also reword the comment on the null-body branch so it no longer claims that path is the only one that resets. A test should send a non-successful response, including one with an unparseable error body, and check that submitState ends up "no".